Publishing to a standard RTMP server does not work. The server rejects or misreads the connect, createStream and publish commands. Even with a working handshake, any video frame larger than the server's default chunk size arrives garbled, because the publisher writes each message as one chunk. I want a live stream published through this class to be accepted and recorded correctly by a stock server such as nginx with the RTMP module, including key frames of a few hundred kilobytes. A test against a real server should confirm that the recording holds the frames we sent.

Right now `amfWriteString` writes only a two-byte length followed by the low byte of each char. That is the correct encoding for AMF0 object property names such as "app" or "tcUrl". But `buildConnect`, `buildCreateStream` and `buildPublish` also use it for command names, for string values inside the command object, and for the stream name and "live" in publish. An AMF0 string value has to begin with the 0x02 type marker. Without it, a server decoding the command name sees a length byte where it expects a type marker, so every command is malformed. The numbers, booleans, the object marker and the nulls already carry their markers. Only the strings are wrong.

I'll add a small helper that writes the 0x02 marker and then delegates to `amfWriteString`. I'll use it everywhere a value is written, and keep the bare form for property names. Putting the marker inside `amfWriteString` would be shorter, but it would break every property name in the connect object, so the two cases need separate calls. The helper's comment should say that property names go without the marker, so the next person doesn't merge them back. The contents of the 512, 64 and 256 byte buffers each gain one byte per value string. That is fine for the fixed strings, but app, host and streamName come from the URL. The existing comment already warns that overflow throws BufferOverflowException.

The second problem is chunking. The comment in the video path says each frame is offered to `sendQueue` as a single chunk. An RTMP receiver assumes 128-byte chunks until it gets a Set Chunk Size message. A frame longer than that is read as 128 bytes of payload followed by what the server takes for a continuation header, which is really frame data. The fix is to send a protocol control message of type 1 before connect, with a four-byte big-endian size. I'll use 1 << 20 and send it through `sendRtmpMessage` on chunk stream 2, the control stream, with message stream 0. Splitting every outgoing message into 128-byte chunks with type-3 headers would also work, but the send path is built around one buffer per message. Raising the negotiated size keeps that design and needs only one extra message. I'll update the comment where frames are queued so it says they go out as one chunk up to the size set at connect. Frames over 1 MiB are still not split, and whoever touches this next should know that.

The control message has to go out before the connect command. The server applies the new size to every chunk it reads after that, and the connect object itself can approach the 512-byte buffer. I still need to check that `sendRtmpMessage` builds a type-0 header with no assumption about chunk size, and that its argument order really is chunk stream, message type, stream id.

For the test, I'll run nginx with the RTMP module on a free local port, with `record all`. Then I'll connect, send the SPS/PPS config and a key frame of about 200 KiB of seeded random bytes, well past 128 bytes, and check that the recorded FLV contains those bytes intact. That covers both fixes: without the markers the connect fails, and without the chunk size the frame is corrupted.